Users cannot get a picture of a map style without putting a visible map on screen. The runtime already has a snapshotter underneath, but the public API has no way to render a base style, plus composed style content, to an image at a chosen size and density. We want a public snapshot API. It should render at the physical size the request implies, report failures as snapshot exceptions, stop cleanly when the caller is cancelled, and release its native resources when closed. Thumbnails, previews and exports all depend on it.

This file currently holds only helpers. `MapSnapshotRequest.extent()` rounds each logical dimension to at least one pixel, and `toSnapshotFailure()` wraps any throwable in a `MapSnapshotException` unless it already is one. Nothing public ties these to the runtime's `SnapshotterAdapter`. The internal orchestration, which covers claiming the style, tracking the binding and ownership, and publishing or failing a claim, sits in `MapSnapshotterImplementation`. I want a thin public class on top of it that takes a runtime, a base style and style content, with defaults of `DefaultMapRuntime.instance`, `BaseStyle.demo` and empty content, so it is usable with no arguments.

For `capture`, I first get the adapter from `implementation.platform()`. That call creates the adapter lazily and throws if the snapshotter is closed, so I map its failure through `toSnapshotFailure()` and callers only ever see snapshot exceptions. Next I build a `Capture`, run a `CaptureOperation` and await the capture's result. Cancellation is the tricky part. If the caller is cancelled partway through, the style claim has to be settled, or later captures could find a stale claim. So I catch `CancellationException`, run an `ActiveCancellation` under `NonCancellable`, and then rethrow the original exception so cancellation still propagates. I chose this over a plain `finally` because successful and failing captures settle through their own publish paths. `close()` just delegates, and clean-up failures surface there.

The Android adapter also has to return an actual `Bitmap`-backed image of the extent's size. A Robolectric test should capture 40×30 dp at density 2 and expect 80×60. It should then capture 10×10 dp at density 1 on the same snapshotter to confirm that reuse works, and finally close it.